Several places that open screens through AppFragmentActivity use vague local names. One example is the arg1 Bundle in BookHomeAdapter's click handler. These names make the code harder to read, and they clash with the clearer naming wanted across the app. Rename them to descriptive names without changing any behaviour.

In BookHomeAdapter's click listener I build a Bundle named arg1. It carries QuestionDetailFragment.ID set to data.questionId and is passed as BaseConstant.FRAGMENT_BUNDLE on an intent for AppFragmentActivity. That intent is then started through delegate.startActivity, so the result returns to FavorListFragment. The name arg1 suggests there is an arg2, but there isn't. It simply holds the fragment's arguments, so I'm renaming it to args. The same pattern shows up in AdPageAdapter.openUrl, and JPushReceiver has shadowed bundle/mIntent names, so I'm making the same kind of rename there too. Using one name, args, everywhere makes these launch sites read alike.

This is a purely local rename. Both uses sit inside the same lambda, so no other references need updating, and the keys, fragment class name and startActivity call stay the same. A test, if any, should only confirm that the launched intent still carries QuestionDetailFragment's name and a bundle holding the question id.